In the items grid, a search inside a category (for example 配件) offers a bar of categories, but tapping one does not reliably bring up that category's sub-categories, and the sub-category entries do not each narrow the list to their own items. The back arrow should return to the whole category's list and settle there, loading it only once. Browsing by sub-category is the main way to narrow a search, so it has to work end to end.

Today both the category-bar click and the sub-category click look up the tapped row's cat_id in model2.itemsLoader.getSubCategories(). That list belongs to the loader and is probably replaced every time an answer arrives, so the position a user taps in either bar may not line up with what that bar is displaying. If the row has no cat_id, the empty catch leaves the bar unchanged. The fix is to read cat_id from the adapter the user actually tapped: categoryAdapter.categories for the top bar and subCategoryAdapter.categories for the sub-category list. Also, when an answer comes back after a category tap (lastCatIndex is not -1), I call updateCatBar() so the tapped category's sub-categories are shown.

The back arrow currently calls model2.applyFilter("-1", "d") and then fires catBarListener.onItemClick with catBar as the view. The click logic loads the list itself, so this probably loads twice. That click only loads for a view that is not selected, so rather than keep the extra applyFilter I clear catBar's selected state and let the click do the single load.

The test should open a search with category 300 and key 星河, sort by price, and tap catBar position 2. Then it checks for six items, a visible sub-category bar and two sub-category rows, and that the rows narrow the list to two and then four items. After the back arrow the list should return to six and not change again for a while, which catches a second load.